The notification search use case calls the repository's message-sending method and normalizes fields called query and pageSize. The search input and the repository speak in anime-search terms (searchTerm, perPage, searchAnimes). The use case should run an anime search with the input normalized under the current field names.

Right now SearchNotificationsUseCase.invoke copies the AnimeSearchInput with a trimmed query, a page of at least 1 and a pageSize clamped to 1..60, then hands it to repository.sendMessage. MessageRepository is being reshaped around search. It gets searchAnimes, suggestAnimes, getRandomAnimes, hasGatedAnimeSearchMatch, observeSearchHistory and removeSearchHistory, and the old message methods go away. The input fields that the data source and SearchRepositoryImpl read are searchTerm and perPage. So this call site needs to match: call repository.searchAnimes, trim searchTerm and turn it to null when blank, and clamp perPage to 1..60 with page still at least 1. The KDoc should use the new names too.

The data source clamps page and perPage again, so this normalization is redundant but harmless. I keep the same bounds so the two layers agree. A test should check that a whitespace-only searchTerm reaches the repository as null, page 0 becomes 1, and perPage 0 and 100 become 1 and 60. Whether the class and repository names still fit is worth a look later.